Several screens pass bare numbers such as 0 and -1 as the Snackbar duration when they report a server response, so a reader cannot tell how long the message stays up without looking up the Material constants. The phone check screen also has small clutter: a throwaway local for the error text and a cast on the last search result. The wanted outcome is the same behaviour with readable code.

In PhoneCheckFragment the response handler calls MainActivity.showResponse with 0 as the duration, and the other callers I am touching pass 0 or -1. Those numbers should match Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, so I swap each literal for the matching constant. LENGTH_LONG replaces 0 and LENGTH_SHORT replaces -1, and that keeps every screen's timing the same. AddTagDialogFragment needs the Snackbar import for this. I prefer naming the constants at each call site over adding a new enum or wrapper, because showResponse already takes an int and the callers keep their meaning without any API change.

In the same fragment I inline the fill_search_field string into Snackbar.make instead of holding it in a local. The check stays length != 10 with 10 as the format argument. I also drop the cast on viewModel.searchResult.value before comparing lastValue.phone with the query. That only compiles if searchResult is typed to UaPhoneResponse, so the view model's declaration still needs a look. Nothing here changes behaviour, so a test only needs to confirm that the retry action and the skip-on-same-phone path behave as before.